The memory bridge constructs `DriverProfile` and `CognitiveMemory` in ways that are hard to read and easy to get wrong. The profile is built positionally from two adjacent booleans and two lists, so a swapped argument would still compile. The memory tags are written with the entity's storage names (`driverUUID`, `firstSeenTime`, `lastSeenTime`, `lastModifiedTime`), not the vocabulary the rest of the voice and memory code uses. Both call sites should state each field by the name this module uses. The stored profile and memory rows must stay exactly as they are now.

Right now `MemoryBridge` returns a `DriverProfile` by passing `name`, `prefersLowFareAtNight`, `prefersHigherSlowArea`, `preferredPlatforms` and `preferredAreas` by position. Two booleans of the same type sit next to each other, so swapping them would compile without complaint. Probably the constructor's own parameter names also differ from these local names, since my note has to say that hatesNightShift corresponds to prefersLowFareAtNight. The voice-preference branch and the THANKS branch each build a `CognitiveMemory` with `driverUUID` and the seen/modified timestamps, all set to `now`. These are storage-facing names. Neighbouring code, such as the orchestrator's conversation record and the repository's performance and cost objects, is moving to named construction in its own vocabulary, and this file should match.

I could rename the entity fields. That would touch the DAO, queries and every other reader, which is too much for a readability fix. Instead I add private top-level factory functions named after the types. They take this module's names and map them onto the constructors. `DriverProfile` takes its lists as `Collection<String>` and converts them with `toList()`. Because of that wider type, a purely positional call still resolves to the real constructor, and only the named form picks up the wrapper. `CognitiveMemory` takes `driverUuid`, `firstObservedAt`, `lastObservedAt` and `createdAt`, and forwards them to `driverUUID`, `firstSeenTime`, `lastSeenTime` and `lastModifiedTime`. The KDoc on each wrapper records that correspondence, so the mapping lives in one place. Both call sites then switch to named arguments.

Behaviour must not drift. `createdAt` landing in `lastModifiedTime` is a naming choice only: today all three timestamps receive `now`, so the stored row is identical. `toList()` keeps element order, so the platform and area lists are unchanged. The rule that an utterance matching no known phrase writes nothing stays as it is. I still need to check that no other file in the package defines a same-named top-level function. Being private should keep the wrappers from clashing.

A test should build a profile and assert that each boolean lands in the intended field and that both lists keep their order. It should also capture what `insertOrUpdate` receives for a recognised voice preference and for THANKS. For the preference that means the driver id, tag type `voice_preference`, weight 1.5 and confidence 0.9. For THANKS it means `feedback`, `positive_feedback`, `voice_thanks`, weight 1.0 and confidence 0.6. In both cases all three timestamps should equal `now`. A further case should check that an unrecognised utterance performs no insert.